When I pick a programme in the TV player's catch-up dialog on a Mediaset channel, it doesn't play. I get the stream error toast and lose the live channel. RTVE and Atresmedia picks play fine. Mediaset catch-up should play the programme as it does in CatchupActivity, and Back should return to live.

In the catch-up branch of PlayerCoroutine (kind 8), the provider picks the resolver. "rtve" goes through RtveProvider.resolveStreamUrl with the numeric id, "atresmedia" through AtresmediaProvider.resolveUrl with the externalId, and anything else yields null. A null reaches playCatchup, so a Mediaset pick always fails. The Mediaset resolution already exists: MediaLoadCoroutine does a playback check with the session from MediasetProvider, then fetches the SMIL document. But it sits inline in the CatchupActivity path. Copying that code would leave two copies to drift, so I'll pull it out into a shared resolveMediaset(contentId) on MediaLoadCoroutine. That method still needs writing. I'll call it here with video.externalId, the same content id CatchupActivity uses.

Edge cases the shared helper must keep are an empty content id, a missing session, and a check that isn't isOk. All of them return null, which should show the stream error toast. The test should pin down that a good pick plays the resolved DASH URL in catch-up mode, that Back restores the live stream, and that a failed check leaves live playing. I'll also update the class comment.